The comments in the ACL-building code for sssl_redemption documents describe access only by name ("no access", "delete", "write"). Readers who compare them with Documentum permit levels have to look up which numbers these mean. The comments should state the numeric permit levels so they match the grants at a glance.

The code sets RegionAccount to "dm_world". The comment above it says dm_world gets no access, so only the groups granted later can reach the document. Further down, when idfsession.getGroup(RegionAccount) is non-null, the bh group is granted IDfACL.DF_PERMIT_DELETE, and the comment calls that one level above the write given to de, tl and qc. These names are correct, but anyone checking them against permit values in an ACL dump or in Documentum Administrator has to translate them. I want the comments to give the levels directly: level 1 for dm_world's no-access permit, 7 for delete and 6 for write.

This is a comment-only change. The grant calls and conditions stay exactly as they are, so there is nothing for a test to pin down. I considered replacing the constants with literals, but the IDfACL constants are the clearer API, so I am keeping them and annotating them instead. Before settling the wording, I still need to check that the de, tl and qc grants elsewhere in the method really use the write permit, so the "(6)" in the comment is accurate.